When saving a water low-pressure assessment fails because of a network or server error, the parent assessment screen's Save and Save Draft buttons stay disabled. The user then cannot retry without leaving the screen. Also, when the form data is reloaded, the questions already drawn are not cleared, so they can appear twice. A failed save should let the user try again, and a reload should show each question once.

Before the save request goes out, the code finds the parent's DetailedAssessmentFragment through getParentFragmentManager() and disables its btnSave and btnSaveDraft, so a second submit is blocked. The comment there says they come back on only through the load reply after a successful save, or through a save reply with no record ID. onJSONError only hides the progress indicator. So if request 134 (the save, as I read it) fails, both buttons stay disabled for good. The fix is to re-enable them in onJSONError when requestCode is 134, using the same lookup as the disable path. I limit it to 134 so that a failed load does not turn on buttons that other logic controls. I also check isAdded() first, because the error callback can arrive after the fragment is detached, and getParentFragmentManager() would then throw. I null-check each button, and I stop at the first matching fragment. The comment above the disable block needs a third case added.

Separately, in the reload path that calls manipulateDataForNutritionGroupV2 and clears radioItemsMap, dynamicLayout is never emptied before bindDataSlowly rebuilds it. That probably stacks a second copy of the views, so I clear it next to the map. A test should simulate an error on request 134 and check that both parent buttons are enabled. It should also check that a reload leaves one set of views in dynamicLayout.